The run-length tinted sprite class has not kept up with the reworked sprite base classes. The base now holds row data in `tiles`, reads streams through `read`, keeps the colour in `tint`, and exposes the blend hooks that `RenderCanvas.drawSpriteClipped` calls as public methods with fixed signatures. This subclass still uses the old names, narrows those hooks to protected, and has two hooks with the wrong parameter lists. Its row encoders also bound each row by the row count, not the pixel width. Sprites that are not square encode wrongly. The class should build against the new base and draw correctly in every blend mode.

This class extends `RleImage`, and its tint drawing rests on that parent and on `Sprite`. It overrides the stream reader so the parent reads the row data first and the tint short is read after it. It has two encoders that turn a row of palette indices or int pixels into skip runs (tagged 8192) and opaque runs (tagged 4096). It also has a set of blend hooks that paint the tint, or a colour derived from it, across the opaque runs. `RleImage` now reads through `read` and stores its rows in `tiles`. `Sprite` declares `tiles` and `tint` as protected fields and the hooks as public methods, so this subclass no longer matches its parents.

The worst mismatch is visibility. Java does not let an override narrow access, so protected `blendRgb`, `compositeTinted`, `drawMapped`, `drawShaded` and `addShaded` will not compile over the new public declarations. They all become public. `readRows` becomes `read`, and both the `super` call and the ordering comment stay as they are, because the tint must still be read after the rows. Every use of `rows`, in the encoders, in `addShaded`, in `fillRuns` and in the reset that sets each row to an empty array, moves to `tiles`. The `tint` field now lives in `Sprite` as an int, and the existing `(short) tint` casts and table lookups still work against it.

The two empty hooks are a naming problem. In `Sprite`, `blendPerPixel` takes no level and `drawMaskedRgb` takes a trailing int. `RenderCanvas` calls mode 5 as `blendPerPixel` with no alpha and mode 6 as `drawMaskedRgb` with alpha. Here the names are the other way round. If I only made them public, they would become overloads that nothing calls, not overrides. They draw nothing either way, but I would rather rename them to match the base than leave two dead overloads. The bodies stay empty.

Next is the encoder bound. Both `encodeRow` variants step `j` and `k` across one row by reading `indexBuffer[rowOffset + k]` or `pixelBuffer[rowOffset + k]`. The limit for that walk is the number of pixels in a row, which is `width`. It is not `rowCount`, which is probably the number of rows. On a sprite taller than it is wide, the walk reads into the next row's pixels. On a wider sprite, it cuts the row short. In both cases the runs are wrong, and a trailing transparent run can be wrongly dropped or kept. All four comparisons in each encoder change to `width`, including the `k >= width` check that drops the trailing skip run.

The edge cases I want to keep stay untouched. A trailing transparent run is still dropped. The palette encoder stores an empty array for an all-transparent row, while the int-pixel encoder returns early and leaves `tiles[rowIndex]` as it was. Runs are still assumed to fit in the low 12 bits. The reset still forces the tint to 32767 and empties every row. Other subclasses of `RleImage` or `Sprite` that still use `rows` or `readRows` probably need the same renames, and I still need to check them.

A test should encode a non-square sprite, once wider than tall and once taller than wide, with a row ending in transparent pixels. It should check that each `tiles` row holds exactly the expected tagged runs and that no run reaches past `width`. It should also read a buffer made of row data followed by a tint short, and check that `tint` comes from the trailing short. Finally, it should call `drawSpriteClipped` in modes 5 and 6 on this sprite, to show that the calls reach the subclass methods and leave the destination unchanged.